Several call sites in the subscribe service still wrap typed bean lookups in explicit casts, for example when fetching the stream event broker and the message producer. The casts are redundant clutter that hides intent and draws compiler or IDE warnings. We want them gone, with no change in behavior.

In SubscribeService, the wildcard service-unit branch fetches StreamMessageEventBroker and casts the result to that same type. testConnection does the same with MessageProducerService. Both calls pass the target Class to SpringBeanUtils.getBean, so the method is probably generic and already returns that type. If so, the casts do nothing. I should still check the signature, because if getBean returns Object the code will stop compiling once the cast is dropped. The same redundant-cast pattern shows up in neighbouring classes: the channel lookup through the bean factory, the binding-service properties, and the cache read in SubscribeExtend. I'm cleaning those up together so the style stays consistent.

I'm removing the casts rather than adding suppressions or wrapper helpers. Removal is the smallest change and leaves runtime behavior identical. Nothing needs a new test. Existing tests of testConnection and the wildcard broadcast path should keep passing, and the main check is that the build compiles cleanly.